The view-binding class for the famous-person item in the home adapter looks up its views through butterknife.a.e_2.b. That helper's name gives no hint of what it does and does not match the ButterKnife utility API. The bindings should call ButterKnife's standard, readable lookup so the code is clear and builds against the library.

Right now the constructor of HomeFamousAdapter$ViewHolder_ViewBinding assigns portrait, name, postTitle and detail by calling butterknife.a.e_2.b with the source view, an R.id, a "field '...'" description and the expected class. The name e_2.b is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The matching helper in ButterKnife is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source, id, description and class. I will keep the fully qualified form the file already uses rather than adding an import, so the change stays small.

The same swap is needed in the other ViewHolder bindings: news, category, gift lists, share, user info, reward and space event. Some of them call Utils.b and some carry annotation names that are also unclear, which is probably part of the same cleanup. The ids, field descriptions and types stay exactly as they are. A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that a missing view fails with the field description in the error.